On the wealth screens, the category chips render as purple text on a soft purple background. They look out of place next to the rest of the UI and stand apart visually. Restyle them to match the app's neutral card look so the screens read consistently.

Today `refreshCategories` in `WealthActivity` rebuilds the chip row from `db.wealthCategories(kind)`. Each chip is a `TextView` with purple text (`R.color.purple`) and the `soft_purple` drawable as its background. That gives the chips their own accent colour and pulls them away from the card styling used elsewhere. The fix is purely visual. I'll switch the text colour to `R.color.black` and the background to `R.drawable.rounded_card`, which the project already has. I'll keep the 13f text size, the 14dp/8dp padding, the click behaviour that fills the category field, and the long-press delete dialog exactly as they are.

I'm not adding a new drawable or style because reusing `rounded_card` keeps the look consistent without more resources. Nothing else needs to change. Tests can't easily check colour, so the Robolectric tests for `InvestmentsActivity` should cover behaviour: category choices in the adapter, saving and editing entries, and the confirm-before-delete flow.